The configuration-change receiver's parser and processor threads can hang. If a notify arrives before a thread reaches its wait, or if the thread is being shut down, it blocks on a lock forever even though work is already queued. The processor loop also misbehaves when the object queue turns out to be empty. Both threads should keep draining queued work and stop cleanly.

Today the parser thread, once it decides there is nothing to parse, enters the ccnParserLock monitor and calls wait() with no condition. The processor thread does the same on ccnProcessLock, and the comment there says no timeout is used. Any notify sent between the thread's last check and its wait() is lost. A message or SCF that arrives in that gap therefore leaves the thread stuck while work sits in the queue. The same goes for a stop request that clears isCcnParserRun or isCcnProcesserRun. I want to re-check the real condition inside the synchronized block right before waiting. The parser waits only while it is still running and myCcnMessageQueue is empty. The processor waits only while it is running and it is not the case that an SCF is received and objects are queued. This is a guarded wait. Adding a timeout would only hide the race. Ideally the guard sits in a loop, but one check under the lock is enough as long as the producers notify while holding the same lock, and that still needs a look.

In the drain loop, myCcnObjectQueue.poll() can return null. I break out instead of passing null on. In the "should not happen" branch that drops ccnMsgs.get(0), I also reset processedMO so a stale count doesn't carry forward. Tests should pin that notifies sent before the wait, and stop flags, never leave a thread blocked, and that an empty poll ends the loop.